The support screen no longer compiles because it assigns the result of `XMLUtils.readXML` straight to a `VersionMX`. The helper's return type no longer matches that assignment. The screen should build again and keep reading the version file to show out-of-date and update information as it did before.

`SupportActivity` loads the version file through `XMLUtils.readXML(VersionMX.class, MMWFile.getVersionFile(...), ...)` and assigns the result directly to a `VersionMX`. That only compiles if the helper infers its return type from the class argument. The helper's signature is probably now a plain `Object` return, so that assignment breaks. The same pattern appears in `SupportHomeActivity` and `JobsManager`, and those call sites need the same fix.

The smallest fix is an explicit `(VersionMX)` cast at the call site. I don't want to change `XMLUtils` back, because the other call sites are being adjusted to its current shape. The cast can only fail if the file deserialises to some other type, and passing `VersionMX.class` should rule that out. A failed parse still falls into the surrounding try block, as it does now. A test should check that a valid version file still yields `getResponse().getVersions().getOutOfDate()` and that the version-code comparison behaves as before.